When a keyframe is dragged along the timeline and dropped at the same time as another keyframe on that bone, both keys end up stacked at the same time. The row then shows what looks like one marker but holds two keys, and which one plays is unclear. The dropped key should take the place of the key it lands on. A single undo should bring the replaced key back and return the moved key to where it started.

Today, mouseReleased on a finished MOVE drag builds one MoveKeyframesCommand from the moving map and the clip's tracks, and executes it only if movedAnything() is true. Nothing checks whether a moved key now shares its time with a key that stayed put. So after the drop a track can hold two keyframes at the same time. The fix belongs at release, not during the drag. While dragging, the user may pass over other keys without meaning to replace them, and only the final resting place counts.

On release I'll walk every track. For each keyframe that is not in moving, I check whether a moving key on that same track sits within 1e-4 of its time, and if so I queue a DeleteKeyframeCommand for it. The tolerance covers float drift from snapping. The move goes last, and I wrap deletes and move in a CompositeCommand named "Move keyframes" so one undo restores everything. With no collisions I execute the bare move, as today. The movedAnything() guard stays, so a drag that moves nothing deletes nothing either. Moving keys are never deleted, only keys that stayed put. A test should drop a HEAD key from 1 onto the key at 0.5 and check that only the moved key remains. After one ctrl+Z, both keys should be back in order and the moved key at time 1.